When a booking session is built from a flight data response, case 4 of SwitchFunction maps the payload to a flight and also dereferences the repository's mapper. If that mapper is missing, the whole step fails. The session should simply keep the response it received, as the ad-resolution path in BookingRepository does, without mapping or a mapper check.

Case 4 of SwitchFunction casts its arguments to BookingRepository, FlightDataResponse and BookingSessionData. It reads the repository's flightMapper and calls getClass() on it, but only to throw a NullPointerException when the mapper is null, because the mapping itself is the static FlightMapper.map. It then stores the mapped payload in mappedFlight and the raw response in flightData. The result is that a repository without a mapper breaks session setup, and the session carries a derived copy next to the response it came from. BookingRepository.resolveAd is said to store only the response. I want this path to match that, so I keep only the flightData assignment. I am not keeping a null-tolerant mapping, because that would still leave two sources of truth.

After this, nothing in the file uses FlightMapper, so its import goes. The repository cast goes too, which means a non-repository first argument no longer fails there. Anything that reads mappedFlight probably needs to derive it from flightData, or the field needs removing, and I need to check those readers elsewhere. A test should build a BookingRepository whose flightMapper is null and check that case 4 returns Unit and sets flightData to that same response object.